The storm trooper's ranged attack acts like a generic archer instead of a blaster trooper. It uses the stock ranged-attack behaviour, and its blasts carry no shooter and no speed or spread of their own. Storm troopers should fight with blaster-specific ranged behaviour and fire properly attributed, blaster-tuned shots.

Right now EntityStormTrooper keeps an `nx` instance in field_85037_d, constructed with (this, 0.25F, 60, 10.0F), as its ranged AI. Only the melee `nk` sits beside it. The comment says these are held as fields so func_85036_m hands over the same instances every time. The ranged-attack callback `d(md)` builds an EntityBlast from just the world and the target. So the blast has no reference to the trooper that fired it, and no velocity or inaccuracy values. I want the trooper's ranged AI to be a blaster-specific EntityAIBlasterAttack. It takes the same four constructor arguments, so the existing timing and range tuning carries over. I keep it a field rather than constructing it per call so func_85036_m's same-instance guarantee still holds.

The shot should go through an EntityBlast constructor that takes the world, the shooter, the target, and then 1.6F and 12.0F. Those last two are probably speed and spread, following the usual arrow pattern. That EntityBlast overload and the new AI class need to exist, and the `nx` import is dropped. A test should check that a fired blast records the trooper as its shooter, and that the AI switching keeps reusing one attack instance.